The font face list is declared as a list of FontFace only, yet the same class is also meant to hold a page's, block's or sidebar's content entries. Because the declared element type is FontFace, code that reads content entries back out of such a list can fail with a ClassCastException. The type should honestly describe a container that holds either font faces or content entries. The font lookups (first face, by family, best match, family listing, face check) must keep behaving exactly as they do today, and existing callers that walk the list as fonts must keep working.

FontFaceList currently extends ArrayList<FontFace>. Its font helpers rely on that typing: firstFace returns get(DEFAULT_INDEX) directly, and the family lookup, the weight/style match with its fallbacks, the family listing and hasFace all iterate "this" as FontFace. The class also imports ContentEntry, and the plan is for the same type to carry content entries for pages, blocks and sidebars. With the FontFace type argument, the compiler places hidden casts to FontFace wherever an element is read through the typed API. When the list really holds ContentEntry objects, that probably shows up as a ClassCastException far from the point where the entries were added.

I could introduce a separate entries class, but the same type is apparently expected to serve both roles, so splitting it would mean changing every place that builds or passes these lists. The smaller step is to make FontFaceList extend the raw ArrayList and document in a class comment what it holds. Inside the class the font helpers then cast explicitly: firstFace casts the result of get, and each for-each loop iterates this viewed as ArrayList<FontFace>. Once the list no longer declares an element type, the font code says what it assumes, and entry users can read items as Object or ContentEntry without a forced FontFace cast.

The font methods still assume every item is a FontFace. If one of them is called on a list of content entries, it now fails inside that method, which is where the mistake actually lies. firstFace still returns null for an empty list. The blank-family check and the case-sensitive, first-wins family match are unchanged, and so are the best-match fallbacks: family only, then weight only, then the first face. Every loop's cast of this to ArrayList<FontFace> is unchecked, so I expect warnings rather than errors.

Callers outside the class have to be adjusted too. BaseHtmlWriter.writeFontFaces iterates a FontFaceList as FontFace and needs the same cast. Any other caller that does get(i) and expects a FontFace will no longer compile until it casts, and I still need to go through those sites. For tests, I want the font lookups to return the same faces for the same inputs, including the null result on an empty list. I also want a FontFaceList filled with ContentEntry objects to be built and read back as ContentEntry without any exception.